When saving a generated JS file fails partway, the old file has already been deleted and the IOException is silently swallowed, so the upload preparation carries on with a missing file and nobody knows why. Write failures should be logged and should stop the process.

Right now saveNewJSFile deletes the existing file, then opens a writer and writes textToSave. An IOException lands in an empty catch block, so the method returns normally. Because the delete already happened, the caller can be left with no file at all, and nothing in the logs explains it. The deletion order stays as it is. I'm only making the failure visible. I log through logger.error with the file path and the cause. Then I rethrow as a RuntimeException that wraps the original. An unchecked exception keeps the method signature unchanged, so callers don't need updating to compile. I'm not switching to a checked IOException.

The same empty catch sits in PrepareView's file-writing code, so I'm giving it the same log-and-rethrow treatment to keep the two consistent. Callers that relied on silent success probably need a look to confirm they can tolerate a thrown exception. The writer still isn't closed when write throws, and I'm leaving that alone. A test should point saveNewJSFile at a path that can't be written, such as a missing directory. It should assert that a RuntimeException is thrown, that its message contains the path, and that its cause is the IOException.